App code calls shared view and context helpers through a cryptic class under the image library's package, using opaque one-letter method names such as C, W and V. Readers can't tell what a call does. Calls should go through a clearly named helper in the app's own code with descriptive method names.

In AnimalAdapter, the bind step loads the image, gets the card's root MaterialCardView, and passes it to com.bumptech.glide.c_2.C. Then it attaches a SafeClickListener wrapping a ModelAction. The name C says nothing about what happens to the view, and the class sits under the Glide package even though it is app-level utility code. The same helper class is used across the app through W for click listeners, V for wrapping contexts, B for hiding the keyboard, z for string lookup by name, F for package checks and a0 for sharing. So the fix has to go project-wide rather than into this adapter alone.

Here the call becomes Helpers.fadeIn(root) with an import of util.Helpers. That assumes C animates the root's appearance. I still need to confirm this against its body before relying on the name. Renaming the methods in place inside c_2 would keep the misleading package, so a separate util.Helpers class is the cleaner home. Every other caller has to move to it in the same change. A test should check that a bound item still gets the same root animation and still runs its click action through SafeClickListener.